When the message home list is refreshed and the server returns no messages, or a null result, the list keeps showing the old rows. The adapter's data is already replaced, so the screen no longer matches it. An empty result should leave the list empty on screen.

In the refresh callback, the adapter fires an UpdateIsUnreadEvent and then assigns the result to mDataList and to the shared UserInfoCache.msgDatas. It does this whatever the result is, even an empty list or null. Only when the list is non-null and has at least one element does it call setDataList and notifyDataSetChanged. So an empty or null response updates the backing fields but never touches the rows the base adapter renders. The previous messages stay visible, and the existing comment even says the redraw happens only for a non-empty list.

The fix is an else branch that calls the base adapter's clearData. I expect clearData empties the rows and redraws, though I still need to check that in CommonAdapter. If it doesn't, I'd have to call notifyDataSetChanged myself. I don't pass null to setDataList, because null handling there is unclear. I'll also update the comment. A test should refresh with a populated list, then with an empty one and with null, and confirm the item count becomes zero each time.